The night-mode alarm receivers spell out their daily repeat interval as hand-multiplied milliseconds, with a comment explaining the arithmetic. They also create settings objects that are never used. The scheduling should read as plainly "once a day", and the dead instances should go, so the code is easier to maintain.

Right now the end receiver's setAlarm passes 1000 * 60 * 60 * 24 to setRepeating. A comment beside it justifies that the product still fits in an int. The start receiver repeats the same literal. AlarmManager already provides INTERVAL_DAY, a long meant for this purpose, so I'll use it in both receivers. That removes the overflow reasoning and the comment that only existed to defend it. I'm not going to pull the value into a shared constant of our own. The platform one says exactly what we mean. The start receiver's comment still quotes the millisecond figure, which INTERVAL_DAY equals, so it stays accurate.

In onReceive, both receivers build a BatterySaverSettings l_profileOptions and never touch it. The code calls static methods such as setNightModeActive directly. The activation and deactivation receivers and BatterySaverService do the same thing, either through an unused instance or through an instance call to what is probably a static setNextOperationText. I'll drop those instances and call statically. I should check that constructing BatterySaverSettings has no side effect we depend on. A test should confirm that the repeat interval equals AlarmManager.INTERVAL_DAY for both receivers, and that nightModeActive still toggles.